When the todo repository is unavailable, the todo item's date text shows the literal word "null" where the repeat hint would go, for example next to "Today". The text should show just the date in that case, with no stray "null".

Right now `repeatHint` is built by calling `getTodoExtra()` and then `TodoRepoFactory.get()?.getRepeatHintStr(it)`. If either step yields null, `repeatHint` is null. When it is then interpolated into the text next to `dateStr`, Kotlin writes the string "null". The existing comment even says so. The same null probably shows up when an item has no todo extra at all, not only when the repository is missing. I'll fall back to an empty string with the elvis operator. That is a single spot and covers both null paths. A null check at each use site would also work, but it spreads the logic around. The trailing space that holds the icon span should still land on the last character, because an empty hint adds nothing before it. I'll update the comment to match.

A test should use a null repository and check that the text is exactly the date, plus the trailing space when a span is present. It should also check that an item with no extra renders the same way. And it should confirm that the span index still points at the final character.